Several test suites each carry their own routine for starting the app as a saved-login student and reaching the home screen. The copies can drift apart and be tuned differently. One shared way to reach home should serve every test, including the me-tab test.

MeTabTest reaches home through Home.start() from the home package. That routine starts a Device, agrees to the first-start privacy dialog ("y9"), waits for GuideActivity, taps tv_enter, waits for the guide to finish and for HomeActivity, then settles for two seconds. Screens.start and LiveLines.start do the same job for other suites, so the login-to-home path is written more than once. I am putting that path behind Login.home() in the device package, which MeTabTest already imports, and dropping start() and its until() helper from Home. I prefer this to making the home package's helper public for everyone, because reaching home is a device and login concern, not a home-screen one.

Home keeps only its view-search helpers and becomes package-private. MeTabTest sits outside that package, so it has to drop its import of home.Home and call Login.home() instead. Every other caller of the old start helpers needs the same switch. If Login.home() returns with different timing, tests that reload content after a result may need their own waits. This test still has to see the nickname, the city and the pending-comment count after the user-center tab is clicked and statistics_on_course has been served.